Password fields in the login and password-change screens set their input type with a bare magic number, 129, which only a comment explains. Replace it with the named Android input-type constants. Masking must stay exactly as it is, and the intent should be readable without decoding a number.

Right now `userpass_text` in `JiTuanLogonPane` calls `setInputType(129)`. A two-line comment explains that 129 is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (128). `MiMaXiuGaiPane` uses the same literal for `editText2`, `editText3` and `editText4`, both at setup and in the "显示密码" toggle's else branch. The toggle's other branch already uses `InputType.TYPE_CLASS_TEXT` by name, so the codebase mixes named constants with the raw number. I'll write `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` everywhere the literal appears and add the `android.text.InputType` import in this file. The OR gives the same 129, so runtime behavior stays the same.

I'm choosing the expression over a local constant named for 129, because the framework names already say what the value means. The comments can shrink to a note that the password variation masks the input. Other files that use 129 probably need a look too. A test should check that the login password field reports input type 129 (class text with the password variation) and that the toggle still restores that value.